The registration form's event handlers are anonymous lambdas written inline in the composable: the email, password and confirm-password changes, the privacy-policy checkbox, the keyboard Done action and the sign-up button. Nothing outside a running composition can call them, so the form's wiring cannot be unit-tested. In stack traces they also appear under opaque generated names. I want each handler to be a named function in the same file, visible within the module, so tests can call it directly and traces read clearly. What users see and how the form behaves must stay exactly the same.

Right now `RegisterContent` builds each callback inline. Each text field gets a lambda that forwards to the matching holder's `onValueChange`. The checkbox forwards to `state.updatePrivacyPolicyAccepted`. The confirm field's `KeyboardActions` has an `onDone` block that calls `submit()`, and `PrimaryButton` gets `{ submit() }`. None of these has a name. A test can only reach them by composing the screen, and a crash inside one shows up as an unclear synthetic frame.

I could replace some of them with bound references, as the focus handlers already do with `state.email::onFocusChanged`, and `state::updatePrivacyPolicyAccepted` would fit the checkbox. That doesn't work for `onDone`, though. Its block runs with a `KeyboardActionScope` receiver, so `submit` can't be passed straight through. It also wouldn't give tests anything to call without building the composable. Instead I'll add plain internal top-level functions next to `initialState()`, one per handler, each taking the `FormState` or callback explicitly. The call sites keep small lambdas that delegate to them, so the composable's shape stays the same.

The keyboard handler takes the scope and ignores it, with the unused-parameter warning suppressed. It must only run the action, never fall back to a default IME behaviour. The button stays gated by `state.isFormValid`, as the comment about the check in submit requires. The helpers are expression-bodied and return whatever the underlying call returns, which I expect is `Unit`. I'll confirm that so the callbacks keep their `() -> Unit` and `(T) -> Unit` shapes. The file needs new imports for `KeyboardActionScope` and `TextFieldValue`. `FormState` gets the same treatment. Its password and confirm validators and its error-flag reset move out of lambdas into named members such as `validatePassword`, `checkPasswordsMatch` and `resetErrorFlags`, and the holders take references to them. The change-password screen gets equivalent named handlers for its two fields.

Tests should pin down the behaviour through the new entry points:
- The email, password and confirm helpers update the right holder's value and clear `passwordIsPwned` and `emailAlreadyTaken`.
- The checkbox helper changes acceptance. Following the comment in `updatePrivacyPolicyAccepted`, it clears the flags only on a real change, not when the same value is set again.
- The keyboard helper and the plain callback runner each invoke the given action exactly once.
- For `FormState`, `validatePassword` rejects blank text, text with line breaks, and text shorter than `passwordMinLength`.
- `checkPasswordsMatch` is true only for non-blank text equal to the current password.